The Pusoy hand evaluation never reports a royal flush correctly. An ace-high straight flush is not recognised as royal, and the royal test that does run applies to hands that are not ace-high at all. Separately, when a card is played, it is also stripped from the player's full dealt hand (the DECK position), so that hand stops reflecting what was actually dealt. Wanted: only ace-high straight flushes score as royal flushes, and playing a card leaves the dealt hand intact while still removing the card from the other positions.

In the hand classifier, ranks are sorted with the ace as 1, so ace-high (1,10,11,12,13) is matched by its own branch. That branch only sets straight to 5 and never touches royal. The royal flag is set in the other branch, when the lowest rank is 1 and the top rank modulo CARD_HAND_MAX is 0. That branch runs only for hands that are not ace-high, so royal marks the wrong hands. On top of that, the royal flush return requires flush == 4, while the straight flush test next to it uses FIVE_CARDS. A five-card flush probably never satisfies it, and a four-suited hand could.

The cleanest fix is to set royal = true inside the ace-high branch, since that branch is exactly the royal shape. I will drop the modulo test rather than try to repair it, and compare flush against FIVE_CARDS to match the straight flush check. Because the else branch no longer assigns royal, I still need to check that royal is declared or reset to false before this block. Otherwise a stale true could leak into later hands.

In updateCardMatch, the first pass walks the positions in getPlayerCardMap() and drops each copy of the card's value from the first list that holds it, which can be DECK. DECK stands for the whole dealt hand, so I will exclude it from both the removal and the m flag. Tests should pin these cases: ace-high suited cards give ROYAL_FLUSH, ace-high mixed suits give a plain straight, and 1,2,3,4,13 suited is not royal. Another test should show that after updateCardMatch a card stays in DECK but is gone from the other positions.